Saving a survey question or answer whose id is null fails with a SurveyException instead of being inserted as a new record. Only an id of 0 is treated as "new" today, so callers have to set the id to 0 first. Both null and 0 should mean "new".

When a rollback fails, the log shows the original save error again instead of the rollback error, which hides why the rollback failed. Deleting a question or answer also leaves the transaction open when the delete throws.

Saves and deletes should behave the same way across all the survey DAOs.

In the question save and the answer save, the code compares `surveyQuestion.getId()==0` and `surveyQuestionAnswers.getId()==0`. The id is a boxed type, because it can be set to null. When the id is null, the comparison unboxes it and throws a NullPointerException. The generic Exception catch takes it, rolls back and rethrows it as a SurveyException. So a brand-new object whose id was never set cannot be saved. Only an explicit 0 triggers the reset to null that lets saveOrUpdate insert with a generated id.

The fix I want is to test for null first and then for 0, with a short-circuit or. That way the unboxing never happens on a null id, and both cases end in the same `setId(null)`. I considered converting the id to a primitive or using an equals call against a boxed zero. The explicit null check reads most plainly, though, and it matches the intent stated in the comment beside it. Any other id still goes through saveOrUpdate as an update, as before.

The second problem is in the save methods' rollback handlers. The inner catch receives the rollback failure as `he`, but it logs `hibernateException` or `exception`, the outer error. The rollback failure is never recorded at all. Logging `he` there costs nothing and makes a failed rollback visible. The SurveyException that follows keeps the original exception as its cause, which is correct and stays as it is.

The delete paths for questions and for answers log and rethrow, but they never roll back. I'll add the same guarded rollback the save methods use: check that `transaction` is not null, check `isActive()`, and swallow any HibernateException from the rollback while logging it. Java won't let a nested catch parameter reuse the outer one's name. So inside the `catch (HibernateException he)` branch the rollback catch has to use `e`, and inside the `catch (Exception e)` branch it uses `he`. The branches look asymmetric, but both log the rollback exception itself. The existing finally block stays.

The same three flaws appear, by the same pattern, in SurveyPageDao, SurveyDynaContactFieldDao, GroupInfoDao and SurveyDao. Those need the matching treatment so the DAOs stay consistent. In the contact-field DAO the check runs per multi-value inside a loop. Some comments in those files say a null id fails the unboxing and becomes a SurveyException, and those sentences have to go. Other DAOs in the project probably repeat this pattern too and still need a look.

Tests should pin down four things. First, saving a question and an answer with a null id and with an id of 0 each produces an insert with a generated id. Second, a non-zero existing id still updates that row. Third, a delete that throws rolls back the active transaction and surfaces a SurveyException that keeps the original cause. Fourth, when the rollback itself throws, the logged throwable is the rollback's exception and not the original one.